The teacher list test, like the practice and question bank tests, spells out the same pull-to-refresh and paging steps by hand. It also refreshes only before paging, so it never checks that a pull down after loading more brings the list back to its first page with the same teacher on top. I want one shared set of paging steps that covers that case.

Today the teacher test takes the list's parent as the pull view and pulls down. It waits for 15 rows with 王老师 first, then pulls up twice: the first pull reaches 17 rows and the second waits for the "没有更多数据了" toast. Because the refresh runs while the list is still on its first page, the test cannot tell whether a refresh replaces the loaded rows or leaves the extra pages in place. The same block, with a different first-row check, is repeated in the practice and question bank tests.

I'll use one shared helper in Api, taking the list and the expected total, so all three tests page the same way. The helper pages to the total and waits for the no-more toast. It checks the count is still the total, scrolls to the top until the list cannot scroll up, pulls down, and waits for 15 rows. The teacher test then checks that row 0 is still 王老师, which pins down that a refresh keeps the teacher filter selected by btn_sat3. With the toast check moved into Api, TeacherTest no longer needs its ShadowToast import.